The Robolectric tests for this app each do the same two jobs their own way. Several of them wait for background work with a copied loop that sleeps, idles the main looper and then asserts. Several also have their own helper for tapping a home tile and starting the screen it launches, and these helpers differ a little, including a private openList in the notifications test. Each test should instead wait for a condition and open a screen from a tile in one shared way, so the tests read the same and a fix only has to be made once.

In the notifications test, openList starts the home through MainActivityTest.startHome, finds the view tagged "notifications" under R.id.tiles and clicks it. It then builds NotificationList from the next started activity and idles the main looper. Two other waits in this file are hand-rolled. The image test polls ShadowLog for a Glide "Load failed for file:///android_asset/none.png" message, up to 1000 rounds of a 10 ms sleep and an idle, and then asserts it. The evening alarm test polls until posted() is non-empty, with no assert after the loop. That second loop is a real gap: on timeout it falls through to the db_move check and then posted().get(0), so a slow run ends in an index error and not in a clear failure.

The same loop appears in MainActivityTest.startHome and in the review check, which uses 200 rounds there. The tap-and-start code is also duplicated, as RasiPalalluTest.open and DayMonthTest.tapTile. I want one waiting helper, ToolScreens.await, which takes a boolean supplier and fails if the condition never holds. I also want one open(from, tag) on MainActivityTest. Putting open beside startHome makes sense because nearly every caller begins from the home screen.

For open I search the decor view, not R.id.tiles. That lets the same helper tap tags on screens other than home, such as the rasi category grid. It reads the target class from the intent's component and builds that class, so callers only write the tag. The cost is that nothing asserts the expected class any more. The generic cast means a wrong screen surfaces as a ClassCastException at the assignment, which still fails the test. Class.forName can throw ClassNotFoundException, so callers have to declare it. The notifications tests already declare throws Exception, so that is fine. open also idles the main looper after setup, just as openList did, so list rows exist before row(list, 0) is called.

Once openList is gone, Looper may be unused in this file. I need to check whether anything else still needs it before dropping the import. assertTrue may go the same way. The import for ToolScreens comes from the ixtadex package. How long await polls and what its timeout is still needs a look; it should be at least as generous as the 1000 × 10 ms used here.

The tests themselves must keep pinning the same behaviour. Opening the notifications tile lands on NotificationList, with nothing posted before that. Tapping the image row starts NotificationImageActivity and marks B closed. The Glide failure is eventually logged. The evening alarm sets the db_move pref and posts today's date. With the helpers shared, a stalled wait now fails through await and not through a later index error.